The helper that gives each song a unique id suffix when it enters the play queue is called `buildTempName`. That name suggests temporary file naming, not queue ids, which misleads anyone reading the many "play all", "play next" and "add to queue" paths. Give it a name that states its purpose, with queue behaviour unchanged.

In this fragment, both queue-building loops create a fresh SongInfo for each MusicInfo. They set its song id to the music id followed by AppConfig.buildTempName(), then fill in the uri, falling back to the path. The suffix is what keeps repeated additions of the same track distinct in the queue, as the comment on toQueueSong in SongFragment says. The name describes none of that. I am renaming it to AppConfig.queueIdSuffix() rather than folding every call site into a shared converter like toQueueSong. A pure rename keeps the behaviour identical and the change easy to review, while a converter refactor would touch the uri fallback and the per-screen differences such as SearchActivity's leading "" concatenation.

Every caller has to move at once or the build breaks. That includes SongFragment, FolderFragment, PlayListDetailActivity, SearchActivity, ModelDetailListActivity, SingerFragment, AlbumsFragment and probably other files. The method body in AppConfig stays as it is. A test should confirm that two additions of the same MusicInfo still produce different song ids, and that each id still begins with the music id.